On the new-version screen, users cannot decline an update because the cancel button is always hidden. They are left with nothing to do but update or back out. Download progress is also wrong for larger packages: once an APK passes roughly 21 MB, the progress bar shows nonsense, often negative, instead of a steady 0–100. I want the cancel button shown so users can skip a version, and progress that is correct for realistically sized APKs, both when the screen is first opened on a running download and as it updates. Cursors opened for progress checks should not be leaked.

Right now the setup code in NewVersionActivity explicitly sets cancelButton to View.GONE, even though it registers the click listener. Making it View.VISIBLE is enough for the screen side. What happens on click (recording the skipped version and finishing) probably already lives in onClick, but I need to check that it stores the version under the key the test expects and calls finish().

The progress bug is integer overflow. Both progress paths read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then compute bytes_downloaded * 100 / bytes_total in int. Those paths are the initial query when the activity opens on an existing download and the background refresh that posts to runOnUiThread. The multiplication overflows once downloaded bytes exceed about 21 million, so a 30 MB APK goes negative once about 21 MB are done. getInt would also truncate sizes above 2 GB. Reading both columns with getLong, doing the arithmetic in long and casting only the final percentage to int fixes both problems. Another option is to divide the total by 100 first, but that loses precision on small files and can divide by zero. Switching ProgressBar to a byte-based max runs into the same int limit. Long arithmetic is the smallest correct change.

In the refresh path, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. An else branch that closes it fixes that. The first path already uses try around its cursor.

For tests, I want a 30 MB total with 15 MB done to give exactly 50 on a freshly opened activity. Then, after a content change notification and idling the main looper, full size should give 100 and the update button should be enabled again. The test should also check that the cancel button is visible, and that clicking it records 1.6.0 as skipped and finishes the activity.